The main screen misbehaves in two ways. After the runtime permission dialog, it asks again for every denied permission, even one the user has refused for good, so the user keeps getting prompted. Only permissions that can still be asked for should be requested again, and a refusal for good should end the prompting. Second, when the activity is recreated, for example after a rotation, it appears to end up with a duplicate set of tabs and more than one network receiver. It should end up with a single working set of tabs and a single receiver, and destroying the screen should unregister that receiver.

Today, after `onRequestPermissionsResult`, the screen asks again for every permission that came back denied. The current test pins this down: storage is denied, and storage alone is requested again under a new request code. The problem is a permission the user refused for good. Asking for it again gets nowhere and can loop. The platform signals that case through `shouldShowRequestPermissionRationale`, which returns false once a denial is final. So only denied permissions whose rationale flag is still true should be re-requested. I am rewriting the test so it grants location, denies the camera with the rationale flag set, and denies storage without it. Only the camera should come back in the next request. Then I deny the camera again with the flag cleared and assert that the last requested permission still has the same request code, meaning no new request went out. The re-request logic probably sits in `PermissionHelper`, and it still needs a look there.

The recreation problem has a clear cause. `onCreate` always adds five new fragments under the tags "a" to "e". On recreation the FragmentManager has already restored the old ones, so the container holds ten. The `@JvmField val` tab fields also point at new, unattached instances, so showing `secondTabFragment` acts on a fragment that is not in the layout. I considered stopping the restore, for example by passing null to super. That would throw away fragment state. Instead, when `savedInstanceState` is non-null, I look up each tab by its tag and assign it to the field, so the fields become `var`. `currentFragment` goes back to the trip tab, which matches its documented starting value. The cast types have to match the tag-to-tab pairing exactly: "d" is SettingsUpdater, "a" TripsFragment, "e" TripDetailsFragment, "b" TripFragment, "c" TrendsFragment.

For the network receiver, I am keeping one `NetworkChangeReceiver` instance in a field. It needs to be registered and unregistered in lifecycle callbacks that pair up, so that a recreate cannot leave an old registration behind.

The new test recreates through the controller and then checks four things. There should be exactly 5 fragments, and `secondTabFragment` must be one of them. Clicking `home_menu_btn` should show that fragment. Exactly one receiver should be filtering on CONNECTIVITY_CHANGE. After pause, stop and destroy, that count should drop to zero.